The bitmap share action in ContentBinder is hooked to the wrong text view. Tapping firstText starts the share, while the control that is supposed to share the image is thirdText. Sharing should fire only from the intended view so the UI behaves as labelled.

Right now ContentBinder reads firstText from textBindingBase after the uninitialized-binding check. It runs the not-null check on it and passes it to ViewClicks.throttleClicks with a BitmapShareAction built from this$0 and the bitmap. That wires sharing to the wrong view. The layout probably labels thirdText as the share control, and firstText may be meant for something else. I want to change only the view reference. The action, the throttling and the bitmap argument stay as they are. Moving the listener is less risky than relabelling views in the layout. I'm keeping the existing encoded name argument to the not-null check unchanged.

I also need to check whether the code further down, which uses textBindingBase2, already puts a click handler on thirdText. If it does, the two handlers would clash and one would replace the other, so that needs a look. The same goes for whether firstText should now get some other action or none at all. A test should pin down that clicking thirdText triggers BitmapShareAction with the given bitmap, and that clicking firstText no longer shares.